The step haptic click handler only accepts an object of the unclear type t0.a_2, not Compose's standard HapticFeedback. Screens that already hold a HapticFeedback cannot create the handler without an extra wrapper. The handler should accept HapticFeedback directly. Its behaviour must not change: it reads the haptic setting on every click, vibrates first, then reports the chosen value.

Right now StepHapticClick keeps a t0.a_2 in its haptics field and calls haptics.a(0) on it. In each branch of the click switch, it first checks StepsDataSetting.setting.read() and isHapticEnabled(). It then calls onValue. Case 0 passes false, while case 2, the default and the first case pass true. Because the constructor asks for that specific type, it is hard to wire the handler to what Compose provides. I am moving other types to clearer ones too, such as the controller in StepLogContentLambda, which becomes app.state.SpeechController.

I will change the field and the constructor to androidx.compose.ui.hapticfeedback.HapticFeedback. Each call becomes the static t0.a_2.a(haptics, 0). I could call performHapticFeedback on the interface directly, but I don't know which feedback type the 0 maps to. Going through the helper keeps that mapping as it is. I still need to confirm that t0.a_2 has a static a taking (HapticFeedback, int). Every caller of the constructor must now pass a HapticFeedback.

A test should check three things for each kind:
- With haptics enabled, feedback fires once before onValue.
- With haptics disabled, only onValue runs.
- onValue receives the right boolean.